The local variable for the pager adapter in the tab setup code of CustomFragment is named mViewPagerAdapter. The m prefix marks member fields, so it reads like a field when it is a plain local. It should be renamed to follow the convention, without changing behaviour.

The method that builds the tabs creates a TitleViewPagerAdapter from the child fragment manager, the titles and mFragments. It stores it in a local called mViewPagerAdapter, then passes it to mViewPager.setAdapter and mTabLayout.setTabsFromPagerAdapter. Everywhere else in the class the m prefix marks fields such as mViewPager, mTabLayout and mFragments, so this local looks like one too. Someone reading later code could reasonably look for a field that is not there.

I'll rename it to pagerAdapter and update both uses. I won't promote it to a real field. Nothing shown here needs the adapter after setup, so a field would only add state to the class. Whether any other method would want it still needs a quick check across the class. The offscreen page limit of 2, the fixed tab mode and the tab wiring stay exactly as they are. No test change is needed beyond confirming that the three tabs still appear with their titles.